The content drawer cannot yet show a service's list of sections. Screens that browse a service's sections, opening folders and paging through long lists, have no way to ask the content server for a page of that list and hear back asynchronously whether it arrived or why it failed. This matters because users need to reach a service's sections from the drawer. Loading must stay off the main thread.

Flap already wraps FlapClient calls in callbacks. TypedResultObserver and AccountRequestObserver report success or failure, and each loader subscribes on Schedulers.io() with an rx Subscriber that forwards onNext and onError. The client is gaining a sectionList endpoint that takes a service id and a page key, where the key names a folder or a next page. Nothing in Flap calls it yet, so the drawer screens have no way to load it. I'll add a loader that follows the same shape. It takes the user, a nullable ConfigService and a nullable pageKey, passes service?.id through, and reports through its own small observer interface. A failed response (success false) should go to notifyFailure with the response's errormessage. An error thrown in the stream should go to notifyFailure with e.message, falling back to e.toString().

I'm giving notifySuccess an Any parameter rather than reusing TypedResultObserver<SectionListResult>. Callers probably want a plain two-method interface, and the result is documented as a SectionListResult. The callback fires on the io thread, so callers must hop to the UI thread themselves. A test should check three things: a successful response reaches notifySuccess with that result, a response with success false reaches notifyFailure with its message, and a network error reaches notifyFailure.